When a keyed data event is sent while the wearable connection is down, it is queued without its key. On reconnect it goes out as if it had no key, and the caller's callback is never called. Queued message events are also never cleared after being sent, so they repeat on every reconnect. Offline sends should keep their key, report the failure, and be delivered once.

Right now `sendDataEvent(key, object, onResponse)` checks `mGoogleApiClient.isConnected()`. If there is no connection, it puts the bare object into `linkedList` and returns. The connected callback then runs each `linkedList` entry through the one-argument `sendDataEventInternally`, so the key is lost. `onResponse` is never called, so the caller waits forever. That callback also walks `messagesEventsMap` and resends its entries, but it only clears `linkedList`. Every later reconnect therefore sends the same messages again.

I'll keep pending keyed events in their own map from key to object, created in `connect` next to the others. On reconnect I'll replay them through the three-argument `sendDataEventInternally` with a null callback. Putting the key into `linkedList` in some wrapper would mix two kinds of payload in one list. A map also means a later write to the same key while offline replaces the earlier one, and that matches how keyed data behaves. The original callback can't wait for the replay, so I'll call `onResponse(false)` right away, guarded for null. That tells the caller the send didn't happen now, even though it is queued. After the flush I'll clear both maps as well as `linkedList`. Tests should check three things: an offline keyed send reports false and later goes out with its key, two offline writes to one key send only the last value, and queued messages are sent once, not again on a second reconnect.